The EJB home implementation for AuthorBean has small bits of redundant code. In `create`, a variable is set to null and then assigned on the next line. In the finder methods, a final local is declared only to be returned right away. This clutters the class and trips IDE and static-analysis warnings. The cleanup should make the code tidier and leave its behavior exactly as it is.

In `create(au_id, au_fname)`, `ejbo` is declared as null. On the very next statement it gets the cast result of `super.allocateEJBObject()`. That null is never read, so I can fold the two into one initialized declaration. In the finder that calls `ejb.ejbFindByPrimaryKey(pk)`, and in the one that calls `ejb.ejbFind()`, a `final AuthorBean ejbo` holds the cast result of `super.findOrCreateEJBObject(...)` and is returned on the next line. Returning the cast expression directly is the same thing with less noise. The try/finally around those returns stays as it is. The finally block still runs after the return expression is evaluated, so the order of context allocation, `callSetEJBContext`, the find, and cleanup does not change. The casts also stay, since `findOrCreateEJBObject` probably returns a wider type and the method signature needs `AuthorBean`.

I am keeping this purely mechanical. I will not restructure the context handling, even though the same pattern repeats across finders. The same kind of tidying goes into the sibling classes at the same time: the AuthorSales home's `create`, unused `tx`/`unwrapedTx_` locals and redundant String casts in the EO impls, and redundant casts in the stubs. No test should need to change. The existing create and find paths should behave identically, including exception propagation from `ejbFindByPrimaryKey`.